The int-argument constructors of the Hilt base classes for the purchase screen, Hilt_PurchaseActivity and Hilt_PurchaseFragment, ignore the layout id they are given. They always pass the fixed purchase layout to the superclass. Anyone who builds these screens with a different content layout still gets the purchase layout, and nothing reports it. The constructor should honour the layout id the caller passes.

While touching these classes, the injection, saved-state and attach code should be easier to read, with no change in behaviour.

In Hilt_PurchaseActivity, the constructor that takes contentLayoutId calls super(R.layout.activity_purchase) and drops the argument. Hilt_PurchaseFragment does the same with R.layout.fragment_purchase. That is the whole defect. The parameter is dead, and the R import exists only to supply the hard-coded id. I will forward contentLayoutId to MTActivity and MTFragmentX and drop the R import from both files. Keeping the fixed layout and deleting the parameter would also be consistent. But these are generic base classes, and the signature promises a caller-chosen layout, so forwarding is the honest fix.

There is a behavioural edge here. Any subclass that calls this constructor with some other id, and quietly relied on getting the purchase layout, will now inflate the id it actually passes. The constructors of PurchaseActivity and PurchaseFragment, and any other subclass, probably need a look to confirm they pass the layout they really want. Subclasses that use the no-argument constructor should not be affected by this fix.

The other edits are readability only.

- **Context listener:** it goes through an `activity` alias of `Hilt_PurchaseActivity.this` and makes a cast to PurchaseActivity that it never uses. I will read `injected` and `generatedComponent()` directly and drop the cast. The fragment's two injection blocks lose the same kind of unused cast.
- **onCreate:** a local named savedStateHandleHolder shadows the field. I will assign the field and use it directly. The instanceof guard on the application and the `isInvalid` check before `setExtras` keep their meaning.
- **onDestroy:** the null check then `clear()` now reads the field twice instead of through a local. Both reads happen in a single lifecycle callback, so nothing changes.
- **Fragment onAttach(Activity):** the `sameActivity` flag collapses into one `checkState` call. The condition is `componentContext == null || findActivity(componentContext) == activity`, which is the exact negation of the old false branch, and the message text stays identical.

Tests should pin down a few things:
- An activity or fragment built through the int constructor with a distinct layout id inflates that layout, not the purchase one.
- onDestroy tolerates a null holder when the application is not a GeneratedComponentManager.
- A second onAttach with a different activity still fails the state check with the "onAttach called multiple times with different Context!" message.
- Injection runs once even if a context becomes available again.